QuotaTracker and its neighbours lean on in-house copies of helpers that the Kotlin standard library already provides: null checks, null-tolerant equality, value comparison and collection sizing. They also use the desugared `j$.time.Instant` rather than the platform `java.time.Instant`. These copies sit beside the real runtime, hide which library a call comes from, and keep the package tied to backport types. Please move this code onto the Kotlin standard library helpers and the platform time type. Null-check failures, equality and ordering by reservation timestamp must behave exactly as they do today.

Right now QuotaTracker guards its constructor with `Preconditions.checkNotNullParameter` on `appId` and checks timestamps with `Preconditions.checkNotNullExpressionValue`. Its equals method uses `Preconditions.areEqual` on `appId`, `enforcer` and `stateManagers`. The comparison step turns each reservation's timestamp into an `Instant`, with a missing timestamp falling back to `TimestampMessage.DEFAULT_INSTANCE`, and hands the pair to `Failure.compareValues`. The request and tracker lists are sized with `CollectionUtils.collectionSizeOrDefault(stateManagers, 10)`. None of these helpers does anything the Kotlin runtime's `Intrinsics`, `ComparisonsKt` and `CollectionsKt` don't already do. The `Instant` comes from `j$.time`.

The need is consistency rather than a behaviour bug. The package already moves toward the real runtime. TableUpdater, SaveQuestionnaireContinuation and SwitchTask are switching to `Intrinsics`, `CollectionsKt`, `ResultKt`, `SuspendLambda` and `Function1`/`Function2`, and `Optional` in TableUpdater goes from `j$.util` to `java.util`. QuotaTracker should follow, so one set of helpers serves the whole package. I could keep `Preconditions`, `Failure` and `CollectionUtils` and have them delegate to the stdlib. That still leaves two names for one operation and keeps the duplicated helpers around, so I'd rather call the stdlib directly. I'll also drop the `j$.time.Instant` import in favour of `java.time.Instant`.

The semantics have to line up exactly. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` throw on null, as the local versions do here. The message strings "appId" and "getReservationTimestamp(...)" stay unchanged. `Intrinsics.areEqual` is null-safe, which equals relies on for the nullable `enforcer`. `ComparisonsKt.compareValues` orders a null before non-null and otherwise uses `compareTo`. Since both timestamps get a default, neither `Instant` should be null in practice. The sizing call keeps the default of 10 for a non-collection iterable.

The riskier spot is `CollectionUtils.toInstant`, which stays in use. It has to return `java.time.Instant` now, or the comparison won't type-check. Other callers of it probably still expect the `j$` type and need a look. Any remaining `Preconditions`, `Failure` or `CollectionUtils` helpers that lose their last caller can likely go, but I'll check usage across the project first. SwitchTask's `checkParam` becomes `checkNotNullParameter` as well. The rename from `run` to `invoke` there means every caller of that interface has to follow.

Tests should fix the ordering of reservations by timestamp, including one with no timestamp, which sorts as the default instance. They should cover equals for identical, differing and null `enforcer` values, and that a null `appId` in the constructor throws with the "appId" parameter name. They should also confirm that the built request lists contain one request list and one tracker per state manager, in iteration order.